The KDoc comments and inline notes in the instrumented tests point to case numbers such as T1, T2, T9, T10 and T11. They belong to a numbered test plan that readers of the code may not have. The comments should say in plain words what each test checks. That way they stay meaningful on their own and don't go stale if the numbering changes.

In HomeTest, the doc comment on homePlaysLiveUrlAndListsCategoryRows begins "T1 … (and T10: …)". The one on expandTogglesFullScreenAndBackLeavesItBeforeFinishing reads "T2 and T11: …". The inline note beside the first onBackPressed says the first press only warns "(T9)". DrawerTest has the same pattern with "T5:" and "T9:". Each label tells a reader nothing unless they look it up somewhere else. I'll drop the labels and keep, or slightly reword, the descriptions so each comment reads as a plain sentence. The T1 comment on its own would lose the idea that it tests Home itself, so it becomes "Home, and back to Home from a video…".

This is comment-only work, and test behaviour and assertions stay exactly as they are. Other test files probably carry similar tags, so I'll search the test sources for leftover "T" followed by a number as a case reference and clean those up in the same pass. No new test is needed. I only have to confirm that the suite still compiles and passes unchanged.